Several Android classes compare SDK_INT against bare API numbers and pass unexplained literals such as request codes and web-browser status values. Readers have to decode what each number means, and shared values can drift apart between files. The code should name these values so intent is clear and shared values stay in sync.

In NotificationService, the loop that rebuilds the broadcast PendingIntents from REQ_CODE up to notificationId compares SDK_INT against a bare 31 to decide whether to add FLAG_IMMUTABLE. Behaviour is correct, but 31 only means something to someone who remembers it is Android 12. I replace it with Build.VERSION_CODES.S, which has the same value, so the branch still splits at exactly API 31. I considered adding a shared helper for the flag choice, but the same if/else already exists in LocalNotificationReceiver, and a plain constant swap keeps the change mechanical.

This is part of a wider cleanup. LocalNotificationReceiver should use NotificationService.REQ_CODE instead of a literal 100, so it needs a look to confirm REQ_CODE really is 100 and not private. The same goes for the JNIInterface status constants and NativeActivity.IMAGE_SELECTOR_REQ used by the web-browser dialogs. Tests should check that the same intents, flags and codes result on both sides of each API boundary.